Many Robolectric activity tests repeat the same hand-written polling loop, a bounded for-loop that calls AppStart.settle and then Thread.sleep, while waiting for the back end to update the UI or the fake car. The copies drift in bounds and sleeps and clutter the tests. I want one shared, readable way to wait for a condition.

Each test now spins up to 300 times, or 100 in the VehicleStatusActivityTest pager wait. Every pass calls AppStart.settle with a 50 or 100 ms duration and usually follows it with a 30 or 20 ms Thread.sleep, stopping early when its condition flips. In EnergyCostActivityTest the loop waits for cost.isFinishing() after save is clicked and before the unit-cost and result-code assertions. The same shape appears in the charging, driving, vehicle service, V2L, notification and status tests. Besides the bound and the sleep, only the condition and the settle duration really differ. So I'm adding a helper on AppStart that takes a condition as a lambda and a settle step and repeats settling while the condition holds. This gives one place to own the bound and any real sleep, and each call site keeps its own duration. A real sleep is probably still needed so background network threads can make progress.

The helper has to stop after a bounded number of rounds rather than throw, because the assertions right after each wait must still fail with their own readable messages. For the same reason I keep every assertion as it is. The V2L and charge-level tests also pass an extra string id, R.string.NCI_NSN_UID_BATTERY, to BatteryStatusActivityTest.open, and those call sites need updating to match. The tests themselves pin the behaviour: they should pass exactly as before.